The login screen's tests only cover the login request against a scripted server. The screen's other behaviour has no coverage: the terms checkbox that gates the login button, the Privacy Policy and User Agreement dialogs, and the eye icon that shows or hides the password. Any of these could break without a test failing. I want tests for each. The login button should appear only while the box is ticked. Each dialog should show the right text and close only through its OK button, not through Back. The password toggle should switch both the masking and the icon, in both directions.

Today the test class builds LoginActivity and drives the login request against a MockWebServer. It checks the stored AuthToken, the progress layout's visibility, and whether the activity finishes. The class doc comment says it covers only "LoginActivity's login job". Nothing touches checkBox1, the privacy and agreement links, or show_pass_btn, even though each one changes what the user can do on this screen. I want to add three tests to the same class and reuse the activity it already builds, which keeps things simpler than creating a separate class. I will widen the doc comment to say the class now also covers the agreement and the password.

For the agreement box, the starting state matters. The login button should be GONE before any click, VISIBLE after one click on checkBox1, and GONE again after a second click. Checking the round trip catches a listener that only ever shows the button. I will use performClick so the real listener runs, rather than setChecked.

For the dialogs, both links probably share one pattern, so a single loop over R.id.privacy and R.id.agreement, paired with their expected opening text, keeps the test short. I only assert a prefix, "Privacy Policy for" and "User Agreement", so routine edits to the legal text do not break the test. ShadowDialog.getLatestDialog gives me the dialog. I cast it to androidx.appcompat's AlertDialog, which is probably what LoginActivity builds; that still needs a look. The text lives in R.id.dialogText, and the test fails with a cast or null error if either assumption is wrong. Calling onBackPressed must leave the dialog showing, which pins down that it is not cancelable. Clicking BUTTON_POSITIVE should close it. The dismiss may be posted, so I idle the main looper before asserting that isShowing is false. Because the loop checks each dialog's opening text, the second pass cannot pick up the first dialog unnoticed.

For the password eye, the field should start with PasswordTransformationMethod. I check this with assertSame because these methods are singletons, and comparing by identity is stricter than an instanceof check. One click should switch to HideReturnsTransformationMethod and set the icon to eyehide. A second click should restore the mask and ic_baseline_remove_red_eye_24. I verify each icon through shadowOf(drawable).getCreatedFromResId, which tells me which resource the image was set from without comparing bitmaps. Checking both directions matters, because a toggle that flips the mask but forgets the icon, or the reverse, is the likely regression here.

The new imports follow from these tests: assertSame, DialogInterface, Looper, the two transformation methods, ImageView, TextView, the appcompat AlertDialog and ShadowDialog. I do not expect to touch any production code. These tests should pass against the current behaviour and then hold it in place.